The H5live controller reads the "url" and "stream" query parameters through explicit casts to URLParameter on values the parameter map already returns with that type. The casts and the import they need only add noise. The aim is to drop these redundant casts without changing how either parameter is read, matching similar clean-ups elsewhere in the server.

In the WebSockets branch, H5liveController pulls "url" from address.getParameters() and casts the result to URLParameter before calling getDecodedValue(). It does the same for "stream" before getRAWValue(). Both are guarded by hasParameters() and a null check. The casts are probably left over from when the parameter map was untyped. If the map now declares URLParameter as its value type, as I expect, the casts do nothing and the URLParameter import exists only for them. The same cleanup is happening around the VHost settings list, the socket units list and the Vonage response messages.

I will remove both casts and the import and leave everything else alone. That includes the null guards, the decoded-versus-raw distinction the comment describes, and the default port of 1935. The change depends on getParameters() really returning a generically typed map, and the compiler will confirm that. Since behaviour should be identical, no new test is needed. Any existing test that covers decoded "url" and raw "stream" handling should still pass.